In `FileUtils.unzipArchive`, the variable that holds the output folder path is named `fileZip`. That name suggests it holds the archive, but it is the extraction target directory. Readers and the log line become confusing. The name should say what the value actually is, and behaviour should not change.

`unzipArchive` builds the output folder name by cutting `fileName` at its last dot and appending "lu". So "a/b.zip" becomes "a/b.lu", and a name without a dot becomes just "lu", as the comment says. That string goes into `fileZip`. It is used to construct `outputDir` and in the "Extracting ... to ..." log message. The name `fileZip` reads as if it were the zip archive itself, while the real archive is `fileName`, which is passed to `ZipFile`. It is easy to mix the two up when reading or changing the extraction code.

I'll rename it to `outputDirName`, which matches `outputDir` and `outputPath` next to it. I'll keep the string expression and the log text exactly as they are. I won't inline it into `new File(...)`, because the log line still needs the same string. This is purely a rename inside the method, so nothing else has to change, and existing tests for the "lu" naming and the dotless case should keep passing as they are.